PayParams is the row bean behind the order detail dialogs and the coupon and order adapters, but its fields carry payment-style names (appId, title, rate, remark, body, subject, notifyUrl, mchId, channel, payType, count, test, debug) that have nothing to do with what they hold. Callers store a row label in appId, a font size in rate, a colour in remark, a card number in body and a "selected" flag in test. This makes the dialogs hard to read and easy to break. Please give every field and accessor a name that says what it holds, with no change in behaviour.

PayParams is a plain bean whose setters return this, so callers build each row in one chain. The class is used in several ways at once. PayOrderAdapter reads appId as the row label, title as the shown text, rate as the text size in sp, remark as a colour string passed to Color.parseColor, and debug as the flag handed to setGone for the arrow image. PayCouponAdapter reads payType as the money text, channel as the subheading, appId as the coupon name, mchId as the time, and test to pick the yes or no radio image. OrderDetailDialog fills cards with appId as the display detail, body as the card number ("cnoe"), subject as the reserved phone, test as "select" and notifyUrl as "cid". Nothing in these names matches these meanings, so each read site needs a comment to explain it, and the comments are the only guide.

The cause is that one generic class was reused as a view model without renaming anything. I rename every field to match its actual use: name, value, textSize, textColor, cardNo, phone, id, time, intro, moneyText, selected and showArrow. I keep amount as it is because the name already fits. Count becomes preselected. Its callers still need a look to confirm that the name fits how the int is used.

The code suggests another option: split PayParams into separate classes for order rows, cards and coupons. That would be cleaner, but it changes the adapters' generic types and every list declaration. A rename keeps one type, keeps the fluent setters, and keeps field order and types the same. So the change stays mechanical and easy to review. The boolean getters keep the is prefix (isSelected, isShowArrow) to follow the existing style.

Every caller has to move together, or the build breaks. Callers include OrderDetailDialog (submitOrder, the card and coupon parsing, and the displayItems rows), OrderDetailDialog2, PayOrderAdapter and PayCouponAdapter. I also search the rest of the project for the old accessor names, since other dialogs probably build coupons or use count. In submitOrder there is a bare cards.get(i).getAppId() call whose result is thrown away. I drop it while I am there. I also update the comments in OrderDetailDialog2 and PayOrderAdapter that mention appId, title and getRemark, so they no longer point to names that are gone.

Edge cases come from meaning, not logic. The value passed to setShowArrow goes straight into setGone for payDOItemIV, and I leave that call as it is. Whether true shows or hides the arrow depends on the adapter library's setGone contract, so I check it to make sure the new name reads correctly at the call sites that pass false. textColor must still be a string that parseColor accepts. OrderDetailDialog still relies on fixed row positions (index 4 for the card row), and the rename does not affect this. Equality in submitOrder now compares getValue() of row 4 with a card's getName(). This matches the earlier title-to-appId comparison exactly.

A test should confirm that behaviour is unchanged. Each setter should return the same instance and round-trip its value through the matching getter. Given a card list and selected coupons, submitOrder should produce the same cardNo, fallback phone and comma-joined couponIds as before. The two adapters should bind label, value, size, colour, arrow visibility and radio image from the renamed fields in the same places as before.